Several test classes each keep their own private copy of small helpers, such as reading the names shown in the sources list or laying out a RecyclerView to reach a row. The copies drift apart and clutter the tests. Each helper should exist once and be shared. Doc comments should drop their opaque "J11"-style labels.

ManualSourcesTest has a private names(activity) that walks extensionRv's children and collects the provider_name texts. SourcesTest has an equivalent private copy. Other test classes each measure and lay out a RecyclerView by hand before calling findViewHolderForAdapterPosition. I could keep the per-class copies, or push names onto a shared base like AppTest. But names only concerns SourcesActivity, so I'm making it an internal top-level function next to SourcesTest. That keeps it visible to this package's tests without bloating the base class. The row lookups go through a shared Screens.row helper instead.

In ManualSourcesTest I delete the private names. Its callers then resolve to the package-level function with the same signature, so call sites stay unchanged. The TextView import becomes unused and goes too. I also strip the "J13–J15" prefix from the class comment, since nothing explains those labels. The tests themselves don't change behaviour. What matters is that the existing assertions on names still compile and pass.